Some questionnaire fields open another screen so the runner can pick something there. These are the score search (or manual score entry), the past race name picker and the score-library race picker. When the runner picks a race or enters a score and comes back to the questionnaire, nothing they chose shows up in the field. The questionnaire screen ignores what those screens send back. The choice should be stored in the answer of the field that was tapped, and that row should refresh so the runner sees it. Otherwise the runner cannot fill in a required score-certification or past-race field.

The questionnaire activity starts several picker screens with request codes 273, 546 and 819, and the adapter records which row was tapped in clickedPosition. The activity has no onActivityResult, so anything those screens return is dropped. The tapped item's answer and combineComponent stay unchanged, and the row keeps its old text. The fix is to override onActivityResult here, look up the tapped item through adapter.data.getOrNull(clickedPosition), and write into it according to the request code.

Each field keeps its value as JSON in a different place. For the score search, the result (raceName, raceScore, raceScoreImg) belongs in combineComponent.combineExtendAnswer as a ScoreVerificationTransformationModel. combineComponent may be null, so I create one on demand. For the past race picker, I read the existing answer as a MatchSelectionTransformationModel, or a fresh one, set pastRaceName and mark pastRaceSource as "1", then write it back. This keeps any other properties the model already carried. For the score library, the result is a parcelable RaceItemRegistration under "raceScoreData". When raceCategoryType is 1 it fills the half-marathon fields of BestInFerRaceScore, and otherwise the full-marathon fields, leaving the other set alone. Merging into the parsed existing answer, rather than overwriting it, lets a runner record both a half and a full result.

I bail out early if the result isn't RESULT_OK, if data is null, if no item was tapped, or if the request code is unknown, so unrelated results don't touch the list. If the 819 parcel is missing, I return without writing. After a successful write I call notifyItemChanged on the clicked position, so only that row rebinds.

The new imports cover the bean types. The adapter has to expose clickedPosition and set it when each picker is launched; I'll check that. A flow test should tap the race-name field in a score-certification row, confirm request code 273, pick a race in the search screen, deliver its result back, and assert that the row's race-name text now shows the picked race.